When unpacking the bundled makeup assets fails on first start or after an upgrade, the app still records the current version as unpacked. After that it never tries again until the next upgrade, so users are left without makeup styles. A failed unpack should be retried on the next start, and the version should be recorded only when the unpack actually went through.

Right now, when the stored apkVersionCode differs from the current one, GetMakeupStyleNames clears the old material directory, calls extractMakeupAssets() and then calls saveVersionCode() no matter what. extractMakeupAssets() copies makeup.zip out of assets and unzips it, but it catches the exceptions itself. It removes the partial zip on an I/O failure, and otherwise only prints the stack trace. The caller cannot tell that anything went wrong, so a failed copy or unzip still gets recorded as done. The existing comment there already admits this. The simplest fix is to have extractMakeupAssets() return a boolean: true right after unzip(srcPath, outPath) returns, false on the caught failures or when srcPath is null. The caller then saves the version code only on true. I don't want to make the method throw instead, because that would push error handling into the constructor path.

For the test, I'm extending the existing upgrade test in MakeupEngineTest. I delete the makeup folder and put a plain file at that path so the unpack fails. I set apkVersionCode back to 1 and construct GetMakeupStyleNames. Then I delete the blocking file and construct it again. Because the failed attempt never saved the version, the second start unpacks again and lips/coral.data appears.